Unparcelling a RecentlyAdded whose movie list was written as null crashes with a NullPointerException, because the code always copies the read list into a new RealmList. Restoring such an object should succeed and leave its movies null, not take the app down.

The Parcel constructor of RecentlyAdded sets movies to null, then at once replaces it with a new RealmList and calls addAll on whatever in.createTypedArrayList(Movie.CREATOR) returns. That call returns null when the list was written as null, which probably happens when a RecentlyAdded with no movies goes through writeToParcel, and addAll on null throws. I will keep the result in a local ArrayList first and only create the RealmList and fill it when the list is not null. Otherwise movies stays null, as the earlier assignment already sets it.

I choose to leave movies null rather than use an empty RealmList, so that null goes in and null comes out. I still need to check that getters and adapters reading movies can handle null. A test should parcel and unparcel an instance with null movies, expecting null back and no exception. It should also round-trip an instance with a few movies, expecting the same count and order.